When an adjustment entry's linkage is rebuilt after its mapping has been disabled, or after the mapping no longer matches the entry, no mapping applies. The linkage entry built earlier, for example ADJ-0101-L, stays behind with its lines and keeps its stale amounts. Rebuilding should remove that earlier linkage entry whenever no mapping applies any more.

In buildAutoElimLinkage I collect target rows from every enabled mapping whose source rows take the entry's template. If the rows list ends up empty, the method returns 0 right away. Only after that check does it query the ADJUST entries whose linkagelinksource is the entry's id and delete them along with their ADJUST_DATA lines. So the cleanup of the old linkage entry runs only on the path that builds a new one. Once LM02 is disabled, the earlier ADJ-0101-L and its line are left as stale data that still points back to the source entry. The fix is to run the query and both deletes first, and only then return 0 on an empty rows list. I'm moving the early return rather than adding a second delete branch so the cleanup exists in one place. The return value stays 0 when nothing applies. I'll update the javadoc to say an earlier linkage entry is deleted in that case too.

A test should open the editor on ADJ-0101 with LM02 stored as disabled. It should also store an existing ADJ-0101-L, id 70149, linked to 70141, with a data line, id 70169. The test then triggers btn_createlinkage and asserts two things: the success message still appears, and both the data line delete and the entry delete are issued.